Screen tests that narrow a list through its 筛选 side drawer only click the 筛选 row and then assume the drawer's fields are ready. Nothing checks that the drawer actually slides open the way a user sees it. So a broken or half-open drawer can go unnoticed, and the test may be working inside a panel that a real user cannot reach. The visitor-list tests and the other list tests should tap 筛选 as a user does, wait until the end-side drawer is really open, and fail if it never opens. Then the tests they pass on reflect real use.

Today the visitor list tests call AppStart.clickRow on the page's titleLinear with "筛选" and assert only that a clickable view was found. They then reach straight into flFilterRightContent and fill in fields such as tvdistributionName, customerTel, llApplyStatus and dengjirenview. Those views exist in the hierarchy whether or not the DrawerLayout has animated open. So the click proves a listener fired, not that the drawer is showing. Other test classes use clickText the same way, and one reads the drawer without clicking anything at all.

I want one shared helper in AppStart that clicks 筛选 and then walks up from the found text's parents to the enclosing DrawerLayout. It should idle, drawing frames, until isDrawerOpen(Gravity.END) holds, and return the drawer's gravity-bearing child so callers can use the panel directly. I could instead just add a per-test assert on the drawer's state, but that would repeat the parent walk and the frame pumping at every call site. Putting it in one place means every screen with a filter drawer gets the same check. I also need to confirm that 筛选 always sits inside a DrawerLayout, because otherwise the parent walk runs out of parents. The search for the end panel also assumes at least one child has gravity other than NO_GRAVITY.

In this file every clickRow call for 筛选 becomes the new helper. The existing lookups of flFilterRightContent can stay, since that panel lives inside the drawer. In the other test classes the same swap applies. Where a test now opens the drawer before an action that only shows a toast, it probably needs to close the drawer again with a back key, so that later clicks on the list are not blocked. The tests should pin down that the drawer is open at END before any field in it is touched.